The logging wrapper around the fiscal printer no longer lines up with the printer interface it implements. The interface's coupon, transport-order, card-confirmation, formatted-document, card-payment-lines and styled-document methods now take different parameter types, and the other printer implementations already follow them. The wrapper's overrides still declare the old types, so it stops compiling and cannot be used to log calls to the printer. Bring its signatures in line so that logging keeps working with no change in behaviour.

The wrapper implements FiscalPrinter3 and marks printCoupon2, printTransportOrder2, printConfirmation2, printFormattedDocument, printCardPaymentLines and printStyledDocument with @Override. Each body does the logging work: it sets a method name string, calls csEnter inside a try, and for some methods calls economizedLogOn. The parameters are still Coupon5, DataPair, CardIssue, Record2 arrays and PrintDataSource. Those types have changed in the interface, and the other implementations already take PromotionEntry, TransactionContext and Barcode arrays, so @Override now fails on every one of these methods.

I only retype the parameters: PromotionEntry, TransactionContext, ReceiptData5, Barcode[] for both document methods, and DataSource6. I leave the bodies alone. I could keep the old signatures as extra overloads and add new ones beside them, but @Override on the old ones would still fail. Dropping the annotation would only leave dead methods while the interface methods go unimplemented. I keep the parameter names (coupon, dataPair, issue, doc, lines, dataSource) even where they no longer fit the type, so the method bodies that use them need no edits. The logged method strings such as "printTransportOrder()" and "printConfirmation()" stay as they are, so the existing log output stays comparable.

The bodies probably pass the arguments straight to the wrapped printer. Since the wrapped printer implements the same interface, the types should match without any casts, but I still need to check each body for calls that depended on the old types' members. Other methods in the file may have the same mismatch and need a look. A test should pin down two things: the wrapper compiles against the interface, and each retyped method passes the very same argument object to the inner printer and still writes its log entry.